The course video helper no longer builds: the video player library's VideoPlayer is not a generic type any more, so the helper's star-projected player type is rejected. The helper should compile again, and its playing state and current position should read as Kotlin properties.

The helper takes and stores the player as VideoPlayer<*>, which only made sense while VideoPlayer had a type parameter. It now has none, so the constructor parameter becomes a plain VideoPlayer and mVideoPlayer a plain VideoPlayer? type. Nothing else in the class should depend on that parameter. The other signature fixes in the project, such as the non-null onDenied override, probably come from the same dependency update.

I am also turning isPlaying() and getCurrentPosition() into vals with getters. They stay null-safe, falling back to false and 0 when there is no player. On the JVM the getters are still named isPlaying() and getCurrentPosition(), so Java callers are unaffected. Kotlin callers that use call syntax have to switch to property access, and I still need to find and update them. I am leaving getDuration() and isMute() as functions, since no caller asks for them to change. A test should check that both properties return false and 0 after mVideoPlayer is set to null.